In the evaluation dialog's indicator list, fold arrows and name folding behave wrongly whenever row 0 hasn't been laid out yet. A row scrolled into view first treats any name as too long, because the width it compares against is still 0. Recycled rows can also keep a fold toggle left over from an earlier, longer name. Each row should fold only when its own name truly doesn't fit.

Inside each row's posted runnable, EvaluationItemAdapter measures the name and compares it against textViewWidth. That field is set only when position is 0. Until row 0 has run, textViewWidth stays 0, so every name with nonzero width counts as too long. Such rows show the arrow and get the fold listener. This can happen when the list is bound scrolled, or when row 0 binds after others. All rows have the same width, so any measured row is a valid source. I'll also take the width whenever textViewWidth is still 0. That is simpler than deferring every row until row 0 reports. IndicatorInClassAdapter has the same pattern, so it needs the same condition.

The second problem is in the short-name branch. It hides ivArrow but leaves any click listener that a recycled holder got on rlNameLayout. Tapping that holder would then still toggle folding, so I'll clear the listener there. The field's doc comment needs updating too. A test should check that names from the moral and subject tabs land in the right tab and render correctly in row 0. That ties in with the dialog now routing each reply by the tab that requested it.